Certificate file lookups in the soft-cert code rely on a separate FileUtil class to build per-alias file paths (alias plus a suffix such as .cer, .doublecer, .p12 or .doublep12) and to check whether files exist. The PKCS#12 handling is also expected to run on Android. I want the certificate code to own these path and existence helpers, so it no longer depends on that other class. It also needs a PKCS#12 reader that works on Android. Lookup results must stay exactly as they are today, so existing certificate and keystore files keep being found.

Right now CertFileUtil calls FileUtil.buildFilePathByChdir and FileUtil.isFileExist in several places. It uses them to load the certificate for an alias, with .doublecer tried first and .cer as the fallback. It uses them to load plain .cer entries for one or many aliases, and to decide in isSm2DoubleCert whether both the .doublep12 and .p12 files exist. SoftCertExtHandler makes the same FileUtil calls before it looks at the keystore or at a whole .p12 file. That spreads a certificate-specific path convention across a general utility class that the cert module should not need to reach into.

I'll give CertFileUtil its own static buildFilePathByChdir and isFileExist. I'll change the internal calls to unqualified ones, and SoftCertExtHandler will call CertFileUtil.buildFilePathByChdir and CertFileUtil.isFileExist. CertFileUtil is already where callers go for certificate file work; SoftCertExtHandler, for instance, already calls CertFileUtil.loadSM2File. Putting the helpers there keeps the convention in one place instead of creating yet another small utility class. In the same file I'll switch the PKCS12 import to the cn.com.talvevo.android.ida.util.pki.pkcs package. That class loads the PFX bytes and opens them with a KeyStore of type "PKCS12" from the BouncyCastle provider, keeping the first private key plus all certificates. The existing call sites need to keep compiling against it, which still needs a check.

The main risk is behaviour drift. The new buildFilePathByChdir has to produce the same paths as before for the same alias and suffix, or files already on devices will silently stop being found. isFileExist has to keep the same true/false meaning too. This matters most in getKeyEntryList, which returns null rather than an empty list when the keystore file is missing, because SoftHandler probably uses that null to choose between a new request and an update request. Any other callers of the old FileUtil helpers in the cert code also need a look.

Tests should cover several cases. isSm2DoubleCert should be true only when both .doublep12 and .p12 exist, not just one. The .doublecer-then-.cer fallback should pick the right certificate. queryKeyEntry should still prefer an existing .p12 file. getKeyEntryList should return null when no keystore file exists.